The playlist long-press menu popup builds its list and positions itself correctly, but its code is hard to read. The window gravity is the bare number 51. A fully qualified helper class is repeated inline. Variables are named `from`, `iArr` and `dividerHeight`, and the last one actually holds the popup's total height. The click callback takes `i` and `j`. I want this code to read clearly, in the same style as the song menu popup, which is getting the same cleanup. The menu must look, size, position and behave exactly as it does today.

Right now `show()` inflates the list layout through a `LayoutInflater` held in a variable called `from`. It fills a list of string resource ids and sizes the popup from one measured row. The width is the widest label plus 20dp. The height is the row height times the item count, plus one divider between each pair of rows. It then reads the anchor's screen position into `iArr` and calls `showAtLocation` with gravity 51. The x offset right-aligns the popup to the anchor with an 8dp inset, and the y offset puts it just below the anchor. Nothing here is broken. The problem is that the names hide what the code means. `dividerHeight` suggests one divider, but it is the whole window height, which makes the sizing arithmetic look wrong when it is not.

The fix is purely a rename and clarity pass. `from` becomes `inflater`, `dividerHeight` becomes `popupHeight`, and `iArr` becomes `location`. `onItemClick` gets the conventional parameter names `parent`, `view`, `position` and `id`. The fully qualified `com.lb.library.DensityUtils` calls become a plain import. Gravity 51 is `Gravity.TOP | Gravity.LEFT` (0x30 | 0x03), so I can write the named constants and get exactly the same value. That keeps x and y as screen coordinates.

I could use `Gravity.START` instead of `LEFT`, but that is a different constant and may resolve differently under right-to-left layouts. That would be a behaviour change hiding inside a readability edit, so I keep `LEFT`. The sizing logic is also nearly identical to the song menu's, which uses a 12dp padding instead of 20dp. Pulling it into a shared helper in the base popup class is tempting, but that is a structural change with its own risks. Here I only align naming, so the two files stay easy to compare.

There are a few edge cases to check. Every use of `from` inside `show()` must be renamed, including the adapter constructor and the second inflate for the measuring `TextView`. The label-width loop between those spots needs a look to confirm it does not touch the inflater under its old name. In `onItemClick`, the switch works on `view.getId()`, but I still need to read the rest of the body to be sure nothing refers to `i` or `j`. Otherwise the rename will not compile. The `i` and `str` in the width loop belong to `show()` and are not affected. Both dp2px calls still pass `this.activity`, so the density source stays the same.

The song menu popup needs the matching edit: the same imports, renames and gravity constant, and its comment about gravity 51 reworded. That way the two popups stay parallel. No other callers should be affected, because the public signatures of `show` and `onItemClick` keep their types.

A test should confirm that nothing observable moved. For a given anchor view, the popup's width, height and on-screen position should match what the current code produces. That means the gravity passed in is still TOP|LEFT, and the height still equals rows times measured row height plus dividers. Tapping each menu entry should still dismiss the popup first and then dispatch on the item's view id, as it does now.